LevelData no longer compiles against the current PairSet and LevelManager APIs. The old calls for a type list's pair count and for the game's name-resolving settings have been renamed. Level data needs to build again so type lists serialize and namespaces resolve as before.

LevelData still calls PairSet.pairCount() in putTypeList and LevelManager.getSettings() in getGameSettings. Those methods have been renamed across the project. LevelDataParser now feeds its settings from getDefaults(), and ShapeLevelData counts type pairs with count(). I want LevelData to match the same API, so I'm changing only the call sites and not adding compatibility shims. Behaviour should stay the same. putTypeList still writes nothing for a null or empty set, so any earlier "types" value is left in place. getGameSettings still needs gameContext set, or it throws NullPointerException.

I assume getDefaults() returns the same NameResolver that getSettings() used to return. That is probably true because the parser relies on it for setSettings, but it still needs a check. The other call sites in this file and its subclasses should be checked for the old names too. A test should confirm that a non-empty PairSet formats into the key with the same comma-separated output as before, and that an empty or null set leaves the key untouched.